The data model classes are being moved from Spanish field names to English ones: bank IDs become bankId, supplier IDs become supplierId, and likewise for document type, account, commune and branches. This factoring payments dialog still reads the old names, bancoId on the payment's document and on the destination bank account, and proveedorId on the payment. After the rename it won't compile. The dialog has to keep showing the same bank and supplier descriptions in its payment rows, and those reads should go through the renamed fields so it builds alongside the rest of the application.

This dialog builds table rows for factoring payments. For each payment it looks up a bank name through AppContext.DataAccess.getBancoNombre using payment.documento.bancoId. When the row isn't a "C" type and payment.proveedorId is greater than zero, it gets a supplier name from AppContext.CatalogService.getSupplierName. A third place loads the destination bank account by payment.documento.cuentaDestinoId and then looks up the bank name from cuenta.bancoId. Each lookup sits in a try/catch that shows the error through UtilI.showError and returns before the new model is installed.

The shared model types now expose bankId and supplierId instead of bancoId and proveedorId. Other dialogs are being updated the same way, for example ChequesEmitidosDialog and FactoringDialog reading cta.bankId. So this class needs the same field renames or it stops compiling. I'm only changing field access at each use. I'm leaving the method names alone: getBancoNombre, getCuentaBancaria and getSupplierName are not being renamed here. I'm also leaving cuentaDestinoId and the local variable names as they are. A compatibility getter or a deprecated alias field on the model would keep the old names alive, but it would split the naming and defeat the purpose of the rename.

The same logic appears in two near-duplicate blocks, plus the destination account branch and a later else branch. All four bank lookups and both supplier checks need updating. Missing one would fail compilation, which is easy to catch, but I'll search the file for bancoId and proveedorId to be sure. The supplierId > 0 guard stays exactly as it is, so payments without a supplier still skip the supplier lookup. The error handling and early returns are unchanged, so a failed lookup still leaves the previous table model in place. I should check whether other files that read these model classes, probably elsewhere in the UI layer, still use the old names.

There is no behaviour change, so the main check is that the project compiles. For a test, I'd build a payment with a known bankId and a positive supplierId and confirm the dialog row shows the expected bank and supplier descriptions. I'd also cover a payment whose destination account resolves to a bank, to make sure the name is still taken from the account's bankId.